Several chat screens each register their incoming-message receiver with the same hand-written branch: not exported on Android 13 and later, guarded by the app's signature permission before that. These copies can drift apart. The registration should be defined once and shared, with the same app-only behaviour on every screen.

Today FragmentChat's receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes "com.valderix.permission.CHAT_MESSAGE" as the broadcast permission with a null handler. GoodMDChatListFragment and GoodMDChatDetailActivity carry the same branch, each with its own copy of the comment, and other receivers may well do the same. A fix to one copy could easily miss the others, so I want a single helper in RavenUtils, registerAppOnlyReceiver, taking a Context, the receiver and the filter. Each call site then becomes one line.

The helper has to keep both branches exactly: the same flag, the same permission string and a null scheduler, so behaviour on either side of API 33 does not change. Call sites then no longer need android.os.Build, and I drop that import where nothing else uses it. Whether FragmentChat still needs Build elsewhere needs a look. A test should register through the helper and confirm the flag and permission passed at an API level just below 33 and at 33 itself.